The results screen has fallen out of step with the shared list components it uses. Its binding, the swipe-to-delete helper, the editable list adapter and the layout manager are now set up and called differently, so the screen no longer lines up with them. The screen should work with the current components and behave as before: every result row can be swiped to delete, with an undo offered in the background, the empty state and refresh follow list changes, and new results replace the shown list.

ResultsView still reads the list from binding.downloadsRecyclerView. It builds its SwipeListHandler with callbacks named onDeleteRequested, onDeleteCommitted, onBindCancelled, isHeader and onSubmitToBackground. It builds EditableListAdapter from layoutManager.q(), whose meaning is unclear, a provider from createCellLayoutProvider(), and named selectionMap and positionListener arguments. It pushes new results through setItems. The adapter now takes canScrollHorizontally, a spanCount, cellLayoutProviderOverride and onItemDeleteButtonClick, and replaces its list with updateItems. The swipe helper's parameters are onItemSwiped, onItemUndoSwipe, onListChanged, isItemSwipeable and showUndoSnackbar, as the new FavouritesView also uses all of them but onListChanged. The binding exposes recyclerView.

I'm keeping the wiring and moving only the names. requestDeleteAt goes to onItemSwiped, and commitPendingDelete to onItemUndoSwipe. The updateEmptyState-plus-refresh lambda goes to onListChanged, and submitHandler to showUndoSnackbar. The one change of meaning is the header check. isHeader = { false } means no row is a header, so every row is swipeable. The new question asks the opposite, so it must be isItemSwipeable = { true }, not { false }, or swipe-to-delete is silently lost. For the adapter I pass layoutManager.canScrollHorizontally() and layoutManager.spanCount, so the createCellLayoutProvider import becomes the spanCount one. I pass null as cellLayoutProviderOverride, which likely keeps the theme's own provider, and positionListener as onItemDeleteButtonClick.

updateItems keeps any pending delete as it is, which is probably what setItems did; that still needs a check. Other screens built on the same helper, and the layouts that expose recyclerView, need a look too. A test should pin that a result row can be swiped and hands its index to requestDeleteAt, that undo calls commitPendingDelete, and that a list change updates the empty state and calls the refresh action. It should also check that new results reach the adapter through updateItems while empty results show the empty state.